When the game restarts after a crash, the home screen is supposed to offer to mail a crash report to support. Nothing in the home screen tests checks this, so the flow could quietly break: the prompt might not show, or the mail might go out without the crash message and stack trace. I want a test that launches the home screen the way it is launched after a crash and confirms the whole offer-and-send path works.

The home screen tests cover navigation and tutorial state, but nothing covers the crash path. My understanding is that after a crash the activity is started with a `crash_report` boolean extra plus `crash_report_message` and `crash_report_stack_trace`. It then probably shows an `AppAlertDialog` with the system error text, and on OK it starts a mail intent. I still need to confirm that against the activity code. No production change is planned. This is a regression test for behaviour I believe already exists, and if it fails it points to a real bug.

The test opens `HomeScreenActivity` through `Game.open` with those three extras. It takes the newest dialog from Robolectric's `ShadowDialog` and casts it to `AppAlertDialog`. It checks that the subtitle view shows `R.string.system_error_message`, then clicks `btn_ok`. The started activity is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` rather than inspecting the outer intent. On the inner intent I check the data's scheme-specific part, which is the recipient, against the support address the test expects. For the body I check only that it ends with the message, a newline, and then the stack trace. I use an ends-with check because the body likely starts with device or version details that I don't want to hard-code. I avoid checking dialog counts so that any unrelated dialog shown earlier doesn't make the test fragile. The test needs imports for `AppAlertDialog` and `ShadowDialog`.